The toString methods in CuepointPlaylist and many sibling model classes call addHolder on MoreObjects.ToStringHelper. They should use the helper's standard field-adding call, the same way across the codebase, so they build and print field values correctly against the Guava API.

CuepointPlaylist.toString builds a MoreObjects.ToStringHelper and calls addHolder for cuepointFulfillmentMetadata, encodedManifest, pauseBehavior and additionalMetadata. Guava's public ToStringHelper offers add(name, value) for this. addHolder is, as far as I know, a private internal method of the helper, so these calls probably do not compile against the public API. The fix is to switch each call to add with the same name and value. Field order and the final toString call stay as they are, so the output format for existing fields should not change.

The same pattern shows up in many other model classes: Cuepoints, DrmCapability, VideoLink, the exception types, NavigationFilterLink's chained calls and others. All of them need the same swap, or the build stays mixed. I still need to search the whole project for any remaining addHolder callers. Null fields go through add just like other values. A test should check that toString on a populated CuepointPlaylist lists all four named fields in order.